BackgroundUpdateRunnable's first three cases call display helpers on the separate lambda-holder classes for the blocked-keywords, blocked-numbers and recycle-bin screens. Those screens now expose their display helpers directly on the activity classes. The runnable should call the activities themselves, so it builds against them and fills each screen's list as before.

The runnable switches on caseId and dispatches to a static method. Case 0 passes an activity and a Set of keywords. Cases 1 and 2 pass ArrayLists. Today those first three cases go through the separately named holder classes ManageBlockedKeywordsActivity$updateBlockedKeywords$1, ManageBlockedNumbersActivity$updateBlockedNumbers$1$1 and RecycleBinConversationsActivity$loadRecycleBinConversations$1. The new Kotlin activities put showBlockedKeywords and the other helpers in companion objects marked @JvmStatic, so Java can call them directly on the activity class. The holder classes are probably going away, which would leave this file unable to compile. The activities' own comments say they will use this runnable "once that merged runnable builds".

The fix is to retarget the three calls and keep the same casts and argument order. Case 0 still takes a Set, matching showBlockedKeywords(activity, Set<*>). I still need to check that the number and conversation helpers take a matching list type. The default case still calls SettingsActivity$setupEmptyRecycleBin$1$1, and I am leaving it alone because nothing here moves it. A test should post each case and check that the right screen's list and placeholder are updated.